The auth screen code does not compile. Composable lambdas and the ComposableSingletons button contents are passed straight into button, card and dialog calls whose parameters expect plain Kotlin function types. Every such call site needs to type-check so the auth UI builds again.

In ClickHandler, the Google sign-in button call rd4.i receives the result of LambdaFactory.composableLambda. That result is probably typed as ComposableLambda, since AuthScreenKt declares a local of that type for confirmButton. The content slot of rd4.i expects a Function3, and Java will not narrow the lambda to it on its own. The same mismatch appears in the other auth composables. There, AuthButtonContent and ClickHandler lambdas and the ComposableSingletons$AuthScreenKt contents feed ColorUtils.Button, IconHolder.card and rd4.i, which take Function3, and AlertDialogKt.alertDialog, which takes Function2.

I add an explicit cast to the matching function type at each call site. I don't change the signatures of rd4.i or the factory, because those types are shared far more widely. The casts leave behaviour as it is: the keys, the signUp ternary and the flag arguments 805306416 and 504 stay the same. Where the Function3 import is missing, it needs adding. The test is simply that the module compiles and the sign-in buttons still render.